When an account's session is ended on the server, for example because the user signed in on another device, the app does not react. The next request is refused and the token refresh is refused too, but the main screen never offers the re-login dialog. The dialog only appears when the session event is posted by hand. Its "re-login" button also does not fully sign the user out, so the start screen may not lead to the login form. The app should notice that the session is gone, show the re-login dialog, and return the user, signed out and not as a guest, through the start screen to the login form.

Today `TokenAuthenticator` gives up quietly. When the refresh yields no response, or a token without a type, it returns null. The comment there describes that case and nothing else happens. `MainActivity` already observes `AppLiveData.getSessionEvent()` and, for a partner with `isMultiSignIn`, shows `ReLoginFragment`. The old `ReLoginTest` set that event to true itself, and its own comment calls this "what the missing 'signed in on another device' handler posts." So the dialog works, but in the real app nothing ever triggers it.

The natural place to raise the event is the moment the authenticator concludes the session is over. I'll call `getSessionEvent().postValue(true)` right before `return null`. It has to be `postValue` and not `setValue`, because the authenticator runs on the network thread. I could instead check for 401s in each repository or screen that makes a call. That would scatter the same logic everywhere and still miss calls. The authenticator sees every refused request and already owns the refresh decision, so it is the single point to use.

The second half is the dialog's button. The old test only asserted that the user token was null and that `SplashActivity` was the next activity. The splash decides where to go from `SessionState`, though, so if the stored session is not cleared it can send the user back to the main screen with no token. I'll add `SplashActivity.launch(activity, clearTask)`, which calls `SessionState.getInstance().clear(activity)` and then the existing `start`. The re-login button should go through `launch`. `start` stays as it is for the normal entry points, which should not wipe the session. I still need to check how `ReLoginFragment` currently starts the splash and what `clear` resets, because afterwards the user must be neither signed in nor a guest.

Edge cases: several requests can fail at once and each posts true. LiveData merges those posts, but I should make sure `MainActivity` does not stack several dialogs on top of each other. Finding the dialog by tag in the test helps catch that. The previous test file also covered a partner without multi sign-in logging out to a guest. This rewrite concentrates on the multi sign-in journey, so that other path still needs a separate look to confirm it behaves as before.

The test should exercise the real path, not set the event by hand. Using the `UserJourney` harness and `BackendServer`, I set up two accounts and turn on `isMultiSignIn` and `showNotificationHistory`, so the notification item exists in the drawer. Then I sign in as nina and assert that no dialog is present. Next I end her sessions with `endSessions` and open the notification item, which makes a request that gets refused. The test waits for the dialog and checks that it shows `relogin_description` and `label_login`. It clicks `re_login`, follows the intent to `SplashActivity`, builds that activity, and expects `AuthenticationActivity` next. Finally it asserts that the token is null and that `isGuestLoggedIn` is false. A screenshot of the dialog window needs native graphics mode and fixed screen qualifiers. Teardown disconnects `SocketClient` and stops the server, since both are shared across tests.

This follows the same harness-based style as the push notification and jackpot tests. Those move to `UserJourney.startBackend` and `signIn` as well, so all of these tests start and tear down the backend the same way.